The shared renderer base uses names that misdescribe what they do. A flag documented as "device is charging" is called liftEnabled, the "not visible" flag is called skipOffAnimation, a hook that reloads preview versus live settings is called updateVisibility, and the resize hook has a different name in every scene. Each scene renderer, including this one, should build against one consistently named base so that new scenes read clearly and behave the same.

This scene host overrides the base resize hook as onSurfaceResized and updates the PerspectiveCamera viewport there. When AOD is fully reached it stops rendering through setRenderActive(aodLevel < 1.0F). On "unlocked" and in the first hidden pass of updateVisibility it branches on liftEnabled to engage lift. In "off" it replaces the caller's animate flag with skipOffAnimation. All of these are inherited names that the base renderer is renaming to say what they mean: onSizeChanged, setAnimating, charging, paused and reloadConfig.

I am following the base's names rather than keeping local aliases or adapter methods. The overrides carry @Override, so once the base hooks change, the old signatures would no longer override anything, and the code fails to compile. Renaming also makes the conditions honest: "if (charging)" now states the actual trigger for lift on unlock and on the first hidden pass. setAnimating does not simply rename setRenderActive. It tells the throttler whether to keep frames coming at the scene's rate and is a no-op while the throttler is null. So the AOD stop now probably means "no more frames unless something asks for one", and that interaction still needs a look. reloadConfig keeps its boolean argument, but the base documents it as the preview state, so this override's visibility naming still needs checking.

The other scene renderers move the same way, and the remaining callers of the old names need updating. A test should pin down three things. Resizing still sets camera.viewportWidth and camera.viewportHeight. "unlocked" enters mode 1 only while charging. "off" skips the animation while paused.